Calling writeUsbAddress fails with a NullPointerException when the plant service has not been looked up yet, or right after resetCaches() has cleared it. Writing the USB individual address should work regardless of cache state, the same way other code reaches the plant library.

Right now writeUsbAddress reads the static s_plantService field directly, both to get the current address from getCemiHandler() and to set the new one. That field is only filled in by a lookup, and resetCaches() clears it. So if nothing has triggered the lookup yet, or a reset has just happened, the dereference throws a NullPointerException. The fix is to go through getPlantLibrary(), which looks the service up again when the field is empty, for both the read and the write. I prefer that to adding a null check here, because a null check would just skip the write silently.

One thing stays the same. readedAddress is still an Integer that gets unboxed when it is compared with the int, so a null from getAddress() still throws. I am only updating the comment to describe that accurately. A test should call resetCaches() and then writeUsbAddress, and check that setAddress is reached when the addresses differ and skipped when they match.